Nothing in the gate tests pins down when a gate opening may be reserved. It should work only with the session's own id and ticket, not during the cooldown after a use, and, once the phone is linked, not while it is locked. Otherwise a regression could open the gate when it should stay shut.

As I understand Session, reserve takes an id and a ticket and hands back a Gate.Permit or null. The permit's consume starts a cooldown that cooling reports. The rules depend on the stored "mode" preference in "inca" and on the keyguard state, and the existing GateJobsTest cases only check widget titles, so I want one test that walks the whole rule set. I still need to confirm in Session that a fresh instance starts in DEMO and unlinked, because the test relies on that.

The test should check that a wrong ticket and a wrong id each give null and that the right pair gives a permit. Consuming that permit should return true and put the session into cooling, where a second reserve gives null. I then advance the Robolectric clock by Gate.DEBOUNCE_MS and lock the device. In DEMO a lock must not block, so reserve succeeds. After committing "CONTROL" as the mode, the same locked phone must get null. That last step is what separates the linked case from the unlinked one.